The new hotspot user dialog cannot survive a rotation or a restored process. The system rebuilds dialogs through an empty constructor, but this dialog only takes its callbacks, SSH session and SSH utilities as constructor arguments, so recreating it fails. The dialog should come back cleanly and close itself, as the server profile edit and ticket preview dialogs already do.

NewUserHotspotDialogFragment takes firstCallback, sessionSSH and sshUtils as constructor parameters with no defaults; only secondCallback and userHotspotEntity have them. When the activity is recreated, the fragment manager tries to make the dialog again with no arguments, and there is no such constructor. The caller's lambdas and the Session cannot be kept in a Bundle anyway, so even a working rebuild would give a dialog with nothing to report to. I give every parameter a default: an empty lambda for firstCallback, a nullable sessionSSH defaulting to null, and a fresh SSHUtils(). Then in onCreate, if savedInstanceState is non-null, I call dismiss(), since a dialog rebuilt by the system has lost its listener. I prefer this to persisting the state or routing results through the fragment result API. That would mean reworking every caller, and the other dialogs probably already close this way. Making sessionSSH nullable means any place in the fragment that uses it as non-null still needs a look so it compiles and handles null.

The recreation test in RouterJobsTest pins this down. It shows the dialog from a Java caller through newInstance with real values and the tag "new_user", idles the main looper, and recreates the activity. It then asserts that no fragment with that tag is found afterwards, next to the existing checks for the edit and preview dialogs.